Two bugs in FBX shape/animation import. Values read as doubles against a base vector make the third component come out wrong. Shape UV data is never stored, because the check that should skip layers already present is inverted. Animated meshes import with bad offsets and missing morph UVs.

In the double-reading loop, i runs from 1 to below l. For i < 2, each value is written into base at index i, and then a[i] is the value minus base.get(i % 3). The guard i < 2 covers only index 1. base index 2 is never filled from the data, so the third component is offset against whatever base already held. I think the intent is that the first triple seeds base, so indices up to 2 must be written. Changing the bound to i < 3 does that. Index 0 is outside this loop, so I leave it alone. Later indices still subtract base.get(i % 3). A test with a known triple should check that the first vector comes out as zero deltas and that later ones are relative to it.

In the Shape section, UVs are put into shape.uvs only when the layer key already exists. On a fresh shape that can never happen, so nothing is stored. The condition needs to be negated so that the first array read for a layer is kept. A test should load a shape with UVs and assert that the layer is present with the expected length.